Thrown spears have no way of being drawn on the client, so a spear in flight has nothing to show for it. Once a spear is thrown it should look like the item it was thrown from: a golden spear should still look golden in the air. It should also point along its flight, turned by the entity's yaw and pitch, instead of sitting at a fixed angle. This matters because being able to see and follow a thrown spear is part of throwing it at all, and each material should stay recognisable in flight.

The throw tests cover the gameplay side: releasing the use action spawns one spear entity, and the player keeps the iron spear in hand. The loading test checks that the thrown_spear entity type is registered. I don't think anything hooks a renderer to that entity type yet, so the client has no way to draw it. The fix has two parts. I need a renderer for the thrown spear, and I need to register it on the client mod bus next to the existing PlayerAnimator check in SpearAnimationHandler, through the RegisterRenderers event.

I'll draw the spear through the item renderer, using the ItemStack the entity carries and the FIXED display context, rather than building a separate entity model. That way every spear material reuses its own item model, and a new tier needs no renderer work. The pose is where it can go wrong. I'll rotate by (yaw − 90) and then (pitch + 90), probably about the Y and Z axes. On top of that comes a fixed correction so the diagonal item sprite lines up with the flight axis: 90 about the first axis and 135 about the second, then a 1.5 scale. I'll interpolate yaw and pitch with the partial tick, so at a partial tick of 1.0 the pose uses the current rotation. The renderer still has to return a texture location. I'll point it at spears:textures/item/iron_spear.png, and that file has to actually exist in the assets.

The test belongs in ThrowTest. It builds a golden spear entity with yaw 30 and pitch −20, takes the renderer from Minecraft, and renders it with a fresh PoseStack, a null buffer source and light 0. Then it checks three things on the last item the item renderer recorded. The stack must be the golden spear, so it is the entity's own item and not a default one. The context must be FIXED. The pose must match the expected composed matrix within 1e-5. The test also checks the texture location and that the texture resource can be found. The loading test gains a check that LungeCapability is registered; that check comes from the lunge work and not from this renderer.